The Logger utility has several redundant aliases that do the same thing, such as log/logWithTag/debug and printWithTag/errorWithTag. Callers pick among them inconsistently. I want one method name per log level, each with and without a tag, so the logging API is small and predictable.

Right now Logger has duplicates at the debug and error levels. For debug output there are log(msg), log(tag, msg), logWithTag(tag, msg) and debug(msg), and all of them go to Log.d. For info there is print(msg) alongside printWithTag(tag, msg). For errors, error(tag, msg) and errorWithTag(tag, msg) are identical. The redundancy is why callers are inconsistent: ActivityStack uses logWithTag, GoodsDetailPresenter uses errorWithTag, and EditorRecommendPresenter uses printWithTag. I'll settle on debug, print and error, each overloaded by arity, because those names already exist and name the level. The tag-less versions keep using the "ShoppingGuide" TAG constant. The same cleanup covers the alias wrappers in ImageLoader (loadImage) and PriceFormatter (formatPrice, roundUp).

Removing names breaks every caller. I need to update ActivityStack and the two presenters, and probably search the rest of the project for log(, logWithTag, printWithTag, errorWithTag, loadImage, formatPrice and roundUp. Behaviour shouldn't change. Each call must still hit the same Log level with the same tag. A compile across the whole project is the real check. A simple test could confirm that debug, print and error route to Log.d, Log.i and Log.e with the right tag.